The fragments that share extension helpers use different names for the same jobs. Click handling goes through onClick, setOnSafeClick or setSafeClickListener. Opening a screen goes through openActivity, navigateToActivity or startActivityWithExtras. The no-internet alert goes through showAlert or showMessage. Reading one screen does not tell you what another does, and duplicates creep in. The account billing screen should use one agreed vocabulary for safe clicks, launching an activity and the no-internet dialog, and its behaviour should stay the same.

In AccountBillingFragment, the changePassword, register and deleteAccount views are wired with onClick. The session-ending states LoggedOut and DeletedAccount call openActivity with SplashActivity. NoInternetError calls showAlert with R.string.confirm_button_title. The other account and pairing fragments do the same jobs under other names. The cause is drift in the extensions package, not a bug in this screen. The fix is to settle on setSafeClickListener, startActivity and showNoInternetDialog. Two of these spell out what they do better than showAlert or onClick did.

I am choosing the names that are already most widespread, or clearest, over keeping this file's own names. setSafeClickListener is already used in several pairing and account fragments, so the other names should be brought into line with it. I rename call sites only. The method references ::onChangePasswordClick and the others stay as they are. So do the LogOutError toast and the DeleteAccountError showErrorDialog call, since those names are not among the three being settled on. One edge case needs care. Inside a Fragment, an extension named startActivity sits next to the framework's startActivity(Intent). I need to check that the call with a Class argument resolves to the extension and not to the framework overload.

The extension definitions probably have to be renamed or consolidated at the same time. The old names then have to be dropped, and every importer updated. A test should check three things: a LoggedOut or DeletedAccount state still launches SplashActivity, NoInternetError still shows the dialog with confirm_button_title, and a rapid double tap on deleteAccount still triggers only one call.